The members injector for MachineParamPresenter records the wrong field names in its @InjectedFieldSignature annotations. The annotations still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The static injectors, though, write to errorHandler, application, imageLoader, appManager and paramAdapter. Each annotation should name the field its method actually assigns, so the metadata matches the presenter's real fields. Tooling and readers that go by these strings should not be pointed at fields that no longer exist. The other presenter injectors need the same alignment.

Each static inject method in this class assigns directly to a presenter field. The bodies already use the new names: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.paramAdapter. The @InjectedFieldSignature strings above them still read MachineParamPresenter.mErrorHandler and the other m-prefixed names. The comment above injectErrorHandler says the string names the field written below and has to change when the field is renamed. So the fields were renamed, and the annotation strings were left behind.

I'll update only the last segment of each signature string so it names the field the method assigns. The adapter is the one case where I can't just drop the prefix. Its method is still called injectQuickAdapter and its parameter is mQuickAdapter, but it writes to paramAdapter, so the annotation has to say paramAdapter. The same holds in the sibling injectors. AreiaPresenter, ShopAuthPresenter and ShopAllPresenter use adapter, and TobuyPresenter uses quickAdapter. A plain mechanical prefix strip would get these wrong. I'll leave the method names and parameter names alone. Renaming them would mean touching callers, such as whichever factory calls injectQuickAdapter, and the mismatch I'm fixing is only in the annotations.

The other injector classes get the same treatment, each checked against the field its method body assigns. A test or a quick check should confirm that every signature string's field segment matches a field that exists on the named presenter class. It should probably also confirm that it matches the field the method assigns. The MachineParamPresenter adapter case deserves its own check because its name differs from both the method and the parameter.